The upload cart code in StaffCartView still reads and writes the cart item fields as path, tuneId and tuneName. StaffCargoModel now names them imagePath, staffId and name, so the cart no longer compiles. Adding and removing operns from the cart should work again against the current model.

Today addCargo looks for an existing cargo with the same id, so the same opern is not packed twice. Otherwise it builds a new StaffCargoModel and sets its path, tuneId and tuneName. removeCargo finds the matching id and drops that entry. The model now exposes staffId, the opern id that goes out in "opern_ids" on upload. It also has name and imagePath, the cover picture as a relative path or a full URL. Every access to the old field names breaks.

I'll only rename the field accesses: path becomes imagePath, tuneId becomes staffId and tuneName becomes name. I'll keep the public method signatures (path, tuneId, tuneName) as they are so callers don't have to change. The duplicate check and the remove-then-break loop stay as they are. Other readers of StaffCargoModel probably still use the old names and need a look. A test should show that adding the same id twice leaves one entry holding the given path and name in imagePath and name, and that removeCargo removes only the entry with that staffId.